The debounced click listener is imported from several different packages across the screens, and the base activity's navigation and back-handling calls go by inconsistent names. We want one shared listener and one naming scheme on the base activity, so that every screen, including the "how projector works" list, builds against the same API.

Right now E_HowProjectWorks imports DebouncedClickListener from `listener`. Other screens import it from `listeners`, `ec` or `app.ui`. The screen calls `backHandler.handleBack()` in onBackPressed and `openActivity(detailIntent)` for each of the three list rows. BaseActivity is being consolidated: navigation goes through `launchActivity(Intent)`, which decides whether an interstitial is due before starting the intent. It also exposes a `backHandler` field. I point this screen at `app.click.DebouncedClickListener` and call `launchActivity` and `backHandler.handle()`. I'm not adding a local wrapper to keep the old names alive, because that would leave the split in place.

The "data" extras "1", "2" and "3" stay as they are, since the detail screen compares against those strings. The click callback inside this file probably needs to become `onDebouncedClick`, as VideoPlayerActivity's does, so I'll check that part of the listener. I also need to confirm BackHandler has a `handle()` method. A useful check is that tapping each row reaches E_HowProjectWorksDetail with the matching extra, and that back still closes the screen.